The screens still look up the Material typography through an unclearly named holder, gn4.a, and some places use a different holder, TypographyLocal.LocalTypography. Readers can't tell these are the same thing. Every text-style lookup should go through the standard Material3 typography local accessor, so the screens read consistently and stay tied to the library's own definition.

In this state-block composable, the schedule-templates title takes titleMedium and the worker privacy hint takes bodyMedium. Both get the style by consuming gn4.a and casting the result to Typography. The name gn4 tells a reader nothing. Other panels do the same lookup through gn4.a or through TypographyLocal.LocalTypography, so one concept has two names. The fix is to swap each reference for TypographyKt.getLocalTypography() and import androidx.compose.material3.TypographyKt. That fits the m54 local-type variable and the consume call as they stand. The gn4 import can probably be dropped here, but I'll check whether anything else in the file still uses it first.

I'm not introducing a project-level alias. An alias would just be a third name for the same thing. The color lookup through mb0.a looks just as opaque, but I'm leaving it alone for now so this stays focused on typography. The sibling files get the same swap: ActiveSessionsPanelKt, GoogleAccountLinkPanelKt, CompanyEntryPolicySectionKt, ReportExportSheetKt and EmployeeListPaneKt. A test, most likely a screenshot test, should pin that the title and hint text still render with the theme's titleMedium and bodyMedium styles.